Bridge messages from native code to the web page break in two cases. A payload containing a single quote, such as a nickname like O'Neil, ends the script's string literal early. A message sent off the main thread is silently dropped. Both should reach the page intact.

Right now the method serializes the message to JSON, escapes backslashes and double quotes, and wraps the result in single quotes inside a javascript: call to WebViewJavascriptBridge._handleMessageFromNative. Nothing escapes a single quote, so any apostrophe in the data closes the JS string and the script fails. I'll add one more replaceAll that turns ' into \'. It has to run after the backslash pass, otherwise that pass would double the new backslash. The other case is threading. loadUrl only runs when the current thread is the main looper's thread, and there is no else branch, so a callHandler from a worker thread does nothing. Rather than drop the message or throw, I'll post the same loadUrl through mWebView.post, which hands it to the UI thread.

Tests should cover both. A signed-in user whose nickname is "O'Neil" has to come back from getUserInfo unchanged. The test helper that decodes the loaded URL should assert that no bare quote appears in the literal. A callHandler made from a worker thread should show up as the last loaded URL once the main looper idles.